Callers that push a dashcam packet over the BLE client do not all use the same method name. Some call it as a "command", some as a "packet" and some as a "request", even though every call takes the same arguments. The wanted outcome is one method name for this send at every call site, so the code reads the same everywhere. In the Wi‑Fi connecting screen, the step that chains the region popup into a two‑second wait also calls a method whose name is unclear. That step should read as plain RxJava chaining.

In this fragment, two places hand a serialized DashcamPacket to `bleDevice.getBleClient().sendCommand(2, bytes, flag, callback)`. The first is the block that builds a type‑4/id‑2 packet and passes true as the flag. The second is the Wi‑Fi‑on path that passes false with an `OpenWifiCallback`. Elsewhere, presenters and fragments make the same four‑argument call under the names `sendCommand`, `sendPacket` and `sendRequest`. I want every caller on a single `send`. I am not keeping aliases that delegate to it, because three names for one operation is exactly the confusion this cleanup removes. The BLE client's own declaration probably has to change to match, and I need to check it and every remaining call site in the project. For each call I keep the channel, payload, callback and the true/false flag exactly as they are, since the two calls here differ on purpose.

In `openWifiAfterBle`, the 5G case where `wifiChannelFlag` is false calls `showRegionPopupObservable().h(...)` with a two‑second `Completable.timer`. The name `h` is unclear, so I am switching to `andThen`. The intent stays the same: finish the popup, wait two seconds, then emit `wifiInfo`. A test should confirm that this path emits only after both the popup and the timer finish, and that the non‑5G path still sends the open‑Wi‑Fi command on the io scheduler. At minimum, the project should build with no call site left on the old names.